The Mac wizard step that gathers earlier BIMcloud Manager information has no test for one case: an earlier version is installed and listed in the installers plist, but it is not registered as a different version. We need coverage so this detection, which drives which upgrade paths are offered, does not regress silently.

The existing tests for GetEBSInformationWizardActionMac build a temporary Mac layout and check the resulting bean, for example the earlier build number "3900" and an empty installed status. None of them covers an installers plist entry for "BIMcloud Manager" with Installer Version "2100", an original build number "3500", and an Installer Folder pointing at a real installed "Manager 2021" directory. I want that scenario pinned so that the action reports another version as found and does not flag it as unsuitable.

Rather than checking bean fields, I check the action's printed output, since that is what the wizard reads. The test should require the stdout to contain "otherVersionFound:found" and an empty "notSuitableEarlierVersionList:" entry, each on its own line. Matching with the surrounding newlines keeps a partial key or a non-empty list from passing. I pass stdout as the assertion message to make failures easy to diagnose. This is test-only work using the existing tmp, MacLayout and run helpers, so no production code needs to change.